The SDK's main loader interface is called BannerAdListener. It is misleading because it is not a listener and is not limited to banners. It loads banners, natives, native icons, flow icons, interstitials, reward videos and splash ads, and its nested types are the per-format listeners. The type needs a name that says what it is, so that callers and implementers stop misreading it. Every reference to it across the SDK, the bridge and the tests must follow the new name.

The interface `sdk.BannerAdListener` behaves as the ad loader. `RxAdLoader` implements it, `RxSdkBridge` stores the manager as that type, and the banner loader is cast to it after reflective creation. Its nested interfaces (`FlowIconListener`, `BannerListener`, `NativeListener` and so on) are the real callbacks. In this file, `ForwardingAdListener` wraps a `BannerAdListener.FlowIconListener` and passes `onLoadFailed` and the other outcomes straight to its delegate. I rename the interface to `AdLoader` and keep its nested listener names unchanged.

A deprecated typealias would keep the old name alive, but Java callers like the bridge and the tests would not benefit from it, so I do a clean rename. Here only the import and the delegate and supertype references change, and the forwarding behavior stays the same. I also still need to update `FlowIconLoader`, `BannerAdLoaderBase` (which `FlowIconLoader` overrides), `RxAdLoader`, the bridge, the tests, and the comment about the cast. The interface declaration itself moves too. The reflective cast of `com.alrebex.banner.BannerAdLoader` only works if that class also implements the renamed type, so I need to check it. The existing view-format tests, compiled against `AdLoader.*Listener`, should keep passing and confirm the rename is complete.